The event statistics pipeline has no integration coverage, and event logging is off during the test suite. I want the test base to run the application with event logging on, writing to a throwaway directory, so that tests can check what reaches the log files and what the scheduler stores. The scheduled job must not fire by itself in the middle of a test.

Right now GatewayTestSupport is a plain @SpringBootTest with a mocked LicenseManager. Nothing enables msp.gateway.event-log, so the scheduler bean, which is conditional on event-log.enabled being true, never exists in tests. I will pass properties through the @SpringBootTest annotation to turn logging on, point the path at target/test-eventlogs, and set a cron of 0 0 0 1 1 ?, which fires only at midnight on 1 January. I keep the path and cron in protected constants so subclasses can resolve the same directory.

This only works if the scheduler reads event-log.cron. It currently reads eventLog.cron, so that key has to be renamed. The writer also has to flush each line, or a test that reads today's file may find nothing. The test should prove that requests show up as lines in today's file. It should also prove that yesterday's file ends up stored, with malformed lines written to a failed file and each app's SVC_ID filled in.